Printing a label whose price has no decimal point, such as "12", fails. priceText assumes there is always a fraction after a dot. A whole-number price should print only the integer part in the large font, without the small fraction text.

Right now priceText returns an empty string for "", then splits the price at its dots. It emits a font-5 TEXT command for price[0]. It then unconditionally emits a font-2, double-scale TEXT command for "." plus price[1]. The position is shifted right 37 dots per integer digit minus 5, and down 12. When the input has no dot, the split yields a single element, so price[1] throws an index-out-of-bounds exception and the label never prints. The Javadoc even states the restriction.

I want to keep the integer command as it is. I'll emit the second command only when the split produced more than one element. I prefer that to appending a fake ".0" or a bare "." because a whole price then prints cleanly. I'll update the comment to say that input without a dot yields only the integer part. I'm not sure how the split treats a trailing dot like "12.", since trailing empty strings may be dropped, so that case needs checking. Tests should cover "12.5" producing both commands at the documented coordinates, "12" producing exactly one command, and "" producing nothing.